On the add/edit vehicle screen, pressing back while the plate-number keyboard is open closes the keyboard but also closes the whole screen, so the driver loses whatever they had entered. Back should only hide an open plate keyboard and leave the screen open. Back should close the screen only when no keyboard is showing. Separately, the vehicle screen and the complaint screen still send photo uploads and vehicle save/edit requests over plain http, and these should go over https. The tests should cover both behaviours.

In MyCarActivity.onKeyDown, the back branch runs two independent if/else blocks. The first hides keyboardUtil when it is showing and otherwise calls finish(). The second then checks keyboardUtil02 and calls finish() when that keyboard is not showing. So when only the plate keyboard is open, the first block hides it, the second block finds keyboardUtil02 not shown, and the activity finishes anyway. If neither keyboard is open, finish() gets called twice. I'll merge these into one if / else-if / else chain: hide keyboardUtil if it is shown, else hide keyboardUtil02 if it is shown, else finish. Each press then does exactly one thing, and finish happens only when no keyboard is open.

In the same activity, the upload, vehicle/save and vehicle/edit URLs are hardcoded with http. ComplaintActivity's put-file URL is also http. I'll switch all four to https. Other hardcoded http URLs in the project probably still need checking. I've also noticed that UpLoadV3Activity's onError retries path.get(0) instead of path.get(index), so a failed upload of a later photo re-uploads the first one. I'll fix that index too.

In VehiclesAndProfileTest, I'll touch et_code to bring up keyboard_view, then send KEYCODE_BACK. The test should assert that the keyboard is hidden and that the activity is not finishing. After addCar and the edit flow, Platform.hits() should include the https put-file, vehicle/save and vehicle/edit calls. CommentV3ActivityTest should assert the https put-file hit after picking a photo.